The Wi-Fi XML keep-alive helper no longer builds. Across the SDK, the message definition classes are being gathered into fewer, consolidated places. The keep-alive code still imports the remote-stop request, the base request type and its two keep-alive requests from their old packages. It also still uses the old setter for attaching a result listener to a message wrapper.

The helper needs to compile against the reorganised message classes. Its behaviour must not change: it should send the same command and data keep-alives and report results to the same listener.

Today the keep-alive class pulls RemoteStopRequest and MessageRequest from the old command and request packages. Its two inner message factories build a CommandKeepAliveRequest and a DataKeepAliveRequest from the remote.message.keepalive package. When sending, it wraps the request in a MessageWrapper keyed by getRemoteMsgId() and attaches the listener through setResultListener. The other files in the same change move wifi, camera and response classes into consolidated holders such as MessageDefinition.MessageIds and CameraMessages. One of them, the Wi-Fi Direct scanning state, also switches dispatching from remoteServer to resultCallbackHolder. So the old imports here point at packages that are going away.

I am repointing the imports rather than keeping forwarding aliases in the old packages. Aliases would leave two names for each message and defeat the consolidation. RemoteStopRequest and MessageRequest now come from MessageIds and MessageDefinitions. The two keep-alive requests become Request274176 for the command factory and Request274177 for the data factory, both under internal.messages.MessageIds. The meaning of those numeric names is unclear to me, so I need to confirm that each one carries the same remote message id as the class it replaces and has not been swapped. I also need to confirm that both still extend the relocated MessageRequest, or createMessage will not type-check. The wrapper setter is now setPayload. I still need to check that the code which later reads this back treats the payload as the result listener. Otherwise callbacks would silently stop.

A test should show three things: the command factory and the data factory each produce a request with the expected remote message id, the wrapper built in the send path carries the listener, and a response routed back reaches that listener. It should also cover the existing null-sender branch, which still only logs an error.